The public `Merge.onCreate` entry point and the `IProviderApi.onCreate` declaration name their `Handler` parameter `handle`, and the javadoc echoes that. It reads like a typo and doesn't match the type or the nearby comment, which says "handler". Callers reading the API or IDE hints should see a clear, consistent name.

Right now `Merge.onCreate(Bundle, Activity, Handler handle, ViewGroup)` passes `handle` straight to `ProviderManager.instance().onCreate`. The comment inside the method already speaks of "the activity, handler and container". The `@param handle the handle` tag is the one odd name in an otherwise readable signature. Java callers pass arguments by position, so this is a naming fix only. It changes no signatures and no behaviour, and existing callers need no edits. I considered a wider rename of the type or method, but that would be real API churn for no gain. Renaming only the parameter keeps binary and source compatibility.

For consistency I'm also renaming the parameter in `IProviderApi.onCreate`. Its implementations, including `ProviderManager` and the individual providers, probably use `handle` too and still need a look so the name matches everywhere. The javadoc `@param` tag has to change along with the parameter, or doc linting will warn about an unknown name. A test adds nothing here beyond confirming the build still compiles.